Realtime log upload is gated by the wrong conditions. It only sends when no file upload is running and the config counts as available. It also uses a generic retry count. It should follow the realtime strategy instead: send only while that strategy is still in force and the current network suits it, and retry as many times as the strategy says. Failure and status reports should carry the strategy's own extra parameters.

Today `handleMessage` takes message 1's log text and sends it only if `config.isUploading()` is false and `config.isAvailable()` is true. It loops up to `getRetryCount()` times, gzip-compressing the text again on every attempt and returning at once on the first successful `postData`. If every attempt fails, it resets the config and reports code 12, "Three time retry failed", errCode "9", with `getReportParams()`. If the config is busy but available, it reports "0" as success and resets. The busy flag belongs to the file-upload path, which now keeps its own pending files and its own Wi-Fi check. So it should not decide whether a realtime send happens.

I am switching the gate to `!isExpired()` and `isNetworkAllowed()`, and the fallback branch to `isNetworkAllowed()`. The loop bound becomes `getLogLevel()`, which is where the strategy keeps its retry count. Both reports use `getExtraParams()`. The config type has to expose these four methods, and any other callers of the old ones need checking.

One edge case: a log level of zero or below skips the loop entirely and still reports the "Three time retry failed" text. Tests should cover several things:
- An expired strategy never sends.
- A disallowed network sends nothing but still decrements `sendCount`.
- The number of attempts equals `getLogLevel()`.
- A success returns without the decrement.